Calling subList on a DataFieldCollection returns a detached copy. Changes made through it, such as clearing a range, do nothing to the collection itself. This breaks the java.util.List contract and surprises callers who write idioms like fields.subList(1, 3).clear() to drop a range of fields. I want subList to return a live view: reads, sets, inserts and removals through it should hit the backing collection, and bad ranges should be rejected. The class also overrides equals without overriding hashCode, so the two disagree. That needs to be fixed too.

Right now subList builds a fresh ArrayList and copies get(i) for every index from fromIndex up to toIndex. Whatever the caller does to that list touches only the copy. So subList(1, 3).clear() on a three-field collection leaves all three fields in place. The method also never checks its bounds up front. A bad range only fails when get is reached, or passes silently when fromIndex equals or exceeds toIndex.

I'll return an anonymous AbstractList that holds fromIndex and a running count, and forwards get, set, add(int, E) and remove(int) to the enclosing collection with an offset of fromIndex. AbstractList builds clear, removeRange, iterators and the single-argument add on top of these methods, so clear() works with no extra code. I could instead write a full view class that tracks modCount, but these five methods cover the contract callers need. Before building the view, subList throws IndexOutOfBoundsException if fromIndex is below 0, toIndex is above size(), or fromIndex is greater than toIndex. Each forwarded method checks the index against count: strictly below it for get, set and remove, and up to and including it for add. Add and remove keep count in step. Changes made straight to the parent are not detected, so the view can go stale, much as it can with many list views.

Separately, equals compares the underlying netFields, while hashCode is still inherited. I'll derive hashCode from netFields.hashCode() so equal collections hash the same. It still needs a check that netFields' own equals and hashCode agree. The test should build A, B, C, clear subList(1, 3), and assert that one field with ID "A" is left.